Our ad client for the TT SDK keeps reporting every reward and banner event to whichever callback was passed on the very first load, so a later caller such as a recreated game screen never hears its own load, show, reward or close events. When the game's Activity is recreated and the client is re-initialised with the new one, the banner still lands on the old Activity. After Destroy, a fresh reward load is not kept. Each banner that has been shown is also never released. Callers need events to reach them, and banners to appear on the current Activity.

Today loadRewardAd and loadBannerAd build their SDK listeners only once, guarded by null checks. Each anonymous listener captures the callback parameter of the call that created it. Every later load reuses those instances, so the newer callback is silently dropped. This affects the reward load listener, the reward interaction listener, the banner load listener, the express interaction listener and the dislike callback. Any caller after the first one receives nothing, and the first caller, which may belong to a destroyed screen, receives everything.

I could null the listeners on each load so they are rebuilt. But the banner ad has the interaction and dislike listeners attached to it, and the build-once shape is deliberate. A smaller fix is to keep the latest callback in a field on the client, mRewardCallback and mBannerCallback, assign it at the top of each load, and have the listeners call through the field. The GDT client is getting the same treatment, so both clients behave alike. One consequence is that an event from an earlier, still-running load reaches the newest callback. That seems right, because the newest caller is the one still alive. The field is set before any SDK request goes out, so it is never read as null unless a caller passes null.

The banner container is created once, with the client's context, and attached over that Activity's content. When init is given a new Activity, mExpressContainer still points at the old one, and the banner renders there. I will rebuild the container whenever its own context is no longer the current context. The old container stays attached to the old Activity, which is going away anyway.

showBannerAd renders mTTBannerAd and then clears the field so that each show needs its own load. The rendered ad object is simply forgotten, and Destroy can only release an ad that is still pending. I will move the rendered ad into a new field, mShownBannerAd. The next show destroys the previous one before taking its place, and Destroy releases it too. I am destroying the old ad right after starting the new render, and the new view only arrives in onRenderSuccess. So I should check that removing and re-adding views there behaves well when the old ad is destroyed first.

For the reward ad, handleAd keeps only one ad at a time. Destroy calls the mediation manager's destroy when one exists, but it never clears mTTRewardVideoAd. A load after Destroy therefore finds the old ad still held, and the new one is not kept. Destroy should drop the reference in every case, whether or not a mediation manager exists.

The tests should pin down four things. After the first caller's reward cycle, a second recorder that loads, destroys, loads again and shows should hear "loaded loaded show complete reward closed ". The first recorder must stay unchanged. For the banner, after Destroy, I will re-init with a second Robolectric Activity, load with a fresh recorder and show. The second Activity's bottom container should then hold one child, and the new recorder should hear "loaded complete ", since a successful render is reported as onAdComplete. The matching GDT tests change alongside to assert the same caller routing.